The view models post the dialog string resource to show (owned items found, retry failed, selection unavailable, no product, sync failed, and others) through an event called "count". That name suggests a number, which misleads anyone reading the view models or observing them from the UI. The event should be named for what it carries, a message resource id. Posting behaviour stays the same, so observers show the same dialogs at the same moments.

Today BaseViewModel holds a SingleLiveEvent<Integer> named mutableCount, exposed to subclasses as getMutableCount() and to observers as a LiveData<Integer> through getCount(). Every write in ProductViewModel and ProductViewModelImpl assigns a MembershipResources.DialogStrings value. Examples are ownedItemsFound, noOwnedItems, retryFailed and selectionUnavailable in this file, and noProduct, syncFailed, purchaseUnavailable and syncComplete in the Impl. So the integer is a string resource id, not a count. The fix is a rename to mutableMessageRes and messageRes, with getMutableMessageRes() and getMessageRes(). The field stays a SingleLiveEvent<Integer>. I don't introduce a wrapper type, because the values are already plain resource ints and a new type would touch every observer for no change in behaviour.

The conditions around each post must stay exactly as they are. The owned-items check after a fetch posts only when items are found. The explicit owned-items action always posts, either found or not found. An empty bundle list posts selectionUnavailable and returns before the processor runs. A Cancelled result posts the same string. In Kotlin, the property access follows the Java getter name, so the subclasses switch to mutableMessageRes. Any Activity or Fragment that observes getCount() or count probably needs updating too, and I still have to search the project for those call sites and for tests that reference the old names. Tests should pin down which string id is emitted in each branch, including the case where nothing is emitted.